The Db2 parser drops text at the end of its input. A name is lost when no delimiter follows it, even if it stands inside an open parenthesis. A value is lost when the input ends after a newline. Both should be kept as nodes in the tree, so nothing silently disappears.

In the name-parsing loop, text builds up in sbComment, and text inside an open parenthesis builds up in sbInsideParen. That text only becomes a TYPE_NAME leaf when a delimiter token closes it. Once tokenList_.next() runs out, the loop ends and whatever is still buffered is thrown away. After the loop I'll flush the buffer. If insideParen is still set, I first rejoin "(" and sbInsideParen onto sbComment. I only emit the node if the result is non-empty, so an empty buffer doesn't create a blank name.

The value-parsing loop has a similar gap. At a newline it handles some cases, but in the branch I'm extending, a newline is not attached to anything. When nextInterestingTokenType is 0, meaning the end of input, I'll emit sbValue as TYPE_VALUE and return. That leaves the newline for the line parser. Otherwise a newline after collected value text joins sbValue, and a newline with nothing collected becomes its own TYPE_NEWLINE node, as the nearby branch already does. One thing still to check: at end of input sbValue may be empty, and an empty TYPE_VALUE would then be emitted.

Tests should cover a trailing name with no delimiter, an unclosed parenthesised name, and a value followed by a newline at the end of input.